In InfoKomikFragment, two private helpers have names that do not say what they do. The function that builds the Firestore paging query for the comic list is named as if it loads "this season's" data, which was carried over from the anime season screens. It actually builds queries by mode: top score, genre, jenis and so on. The function that observes the selected mode and shows or hides the genre and jenis choosers is just called "option 1". Please rename both so their names describe their jobs, and keep the comments that refer to them accurate. Behaviour must not change.

Right now onViewCreated calls pilihMode, then pilihan1, then recyclerViewKembali and dapatkanKomik. pilihan1 registers an observer on vm.modeTerpilihLD that toggles the genre and jenis choosers and sets the prompt text that dapatkanKomik later checks. ambilDataMusimIni picks a query from the mode value. Cases 0 to 3 follow the order of daftarMode, and a null mode falls into the jenis branch. Neither name says any of this. "MusimIni" is about seasons, and comics have no seasons, so the name misleads anyone reading dapatkanKomik. The same stale name also appears in the season fragments. Those get their own season-specific names, which makes the comic one stand out even more.

I'm choosing aturPilihan ("set up the choices") for the observer and ambilDataKomik for the query builder. Both fit the naming style already used in this file, like dapatkanKomik and pilihMode. I considered merging the observer into pilihMode, since that function also deals with the mode. I'm not doing it. pilihMode opens the dialog, and aturPilihan reacts to the LiveData. They have different triggers, and the comment in onViewCreated depends on the observer being registered before dapatkanKomik runs.

Both functions are private, so the only callers are in this file. That means onViewCreated and dapatkanKomik. Several comments name these functions and must be updated too. One is the note in onViewCreated about the call order. Another is the note at the top of the query builder about the mode values. A third is in the dialog OK handler, saying the mode must be stored before dapatkanKomik runs because the query builder reads modeTerpilihLD. The last is in dapatkanKomik, about the prompt text blocking loading in modes 2 and 3. It's worth searching for any other mention of the old names in strings or docs. A stale comment pointing at a function that no longer exists would do more harm than the old name did.

Nothing about runtime behaviour changes. The call order, the when branches and the load guard all stay the same. A check should confirm that the build still compiles. It should also confirm that in modes 2 and 3 the list still waits for a genre or jenis to be picked, and that modes 0 and 1 load right away. Swipe refresh should still stop when loading is skipped.